The updater's version comparison has its own segment-by-segment logic. It parses each dot-separated piece as a number and falls back to string comparison when that fails. Other parts of the project may order versions with different rules, so an update check could disagree with the cache layer about which version is newer. Version ordering should follow the project's one existing rule everywhere.

Right now the comparison method in HFRNUpdater splits both strings on dots and walks up to the longer length, padding missing segments with "0". For each pair it tries Long.valueOf on both and compares them numerically. If either segment fails to parse, it falls back to String.compareTo. This probably duplicates logic that CacheUnzipper already has as a static compareVersion, and the two may not treat non-numeric or mixed segments the same way. I'd rather delegate per segment to CacheUnzipper.compareVersion than keep a local copy. I'm keeping the splitting, the zero-padding and the early return on the first non-zero result here, so only the per-segment rule moves.

I still need to check that compareVersion takes two single segments, returns a negative/zero/positive int, and doesn't throw on text such as "beta". The new import is the only other edit in this file. Tests should cover "1.2" vs "1.2.0" being equal, "1.10" vs "1.9" ordering numerically, and a non-numeric segment not throwing.